In the credits contact form screen, some local names do not say what they hold. The focused view fetched to hide the keyboard is called `view1`. The string handed to the API response callback is called `responseText`, but it is really an error message: when it is non-null it is shown to the user, and null means success. The names should make this clear so readers don't misread the submit flow.

In `onSubmitClick`, the code gets the current focus into `view1`. If that is non-null, it uses its window token to hide the soft keyboard. In the `ApiClient.ResponseCallback`, `onResponse` takes a first string parameter named `responseText`. On the UI thread, a non-null value goes into an AlertDialog and the form stays open. Null means the request went through. The name `responseText` suggests a response body, and the nearby comment says "response text" as well. So a reader could think a successful reply also carries text. I will rename it to `errorMessage` and update the comment to match. I will also rename `view1` to `focusedView`.

Both renames are local. The callback parameter name does not bind to anything in the interface, so the override stays valid. Behaviour does not change: the null checks, the dismissal of the dialog and the message shown are all the same. This fits the related naming cleanup elsewhere, such as the inverted flag in the picture slider. The `ApiClient` interface probably names its parameter differently, and it could get the same name for consistency, but that needs a look. No new test is needed beyond checking that it compiles and that the error dialog still appears when a message comes back.